Text styling is split across separate style holders: this screen's recommendation-parameters header uses `AppFonts.regular`, and other screens use `AppTextStyles` entries such as `text03`. Body text should come from one shared typography source in `app.theme`, so screens look consistent and styles are maintained in one place.

Right now `ParamInMessageSelectionScreen` renders the recommendation-parameters header with `style = AppFonts.regular`. It also sets `fontWeight = FontWeight.Medium` and the `onSurface` color explicitly. I am moving text styles onto `AppTypography`, and the same migration is happening elsewhere: `UnitItem` drops `AppTextStyles.text03` for `AppTypography.body`. So this header should use `AppTypography.body`, and the `AppFonts` import gets swapped for `AppTypography`. I am keeping the explicit weight and color arguments, because they override whatever the style defines and the header keeps its medium weight.

The main risk is visual drift. `AppTypography.body` may not match the size or line height of `AppFonts.regular`, so I should compare them and check the screen. I also need to search for any remaining `AppFonts` or `AppTextStyles` usages before either holder can be removed. A screenshot test of this header would pin down its rendered size and weight after the switch.